Tapping a schema entry in the settings screen opens the diagram popup, but touching the popup does nothing: it stays on screen until another entry is chosen. The popup should close on touch, the same way other popups in the app close. This listener also needs to work against the field names the settings screen now uses for its inflater, parent layout, image view, mode, popup window and screen size, so that the click handler and the touch handler act on one shared popup. Image choice, sizing and placement should stay as they are.

Today the click listener has two branches that do nearly the same work. Both get a LayoutInflater from the application context, inflate diagram_popup, find the schemaLayout parent and the schemaImage view, work out a drawable named "shema" plus a suffix, dismiss any old popup, and show a new focusable square PopupWindow. It is sized to the screen width on both axes, uses the GrowFromTop animation, and sits centred 100 px down. The first branch parses the item text as a number and adds 100 when the mode is "0" or "2". The default branch uses the trimmed text as is. Each branch then attaches a DismissTouchListener with kind 11 or kind 12.

The fault is in how touches are handled, not in how the popup is built. The touch listener has an empty placeholder for kinds 11 and 12, so these touches go to its default branch, which returns false and dismisses nothing. To fix that, the touch listener has to reach the same PopupWindow the click listener created. It does so through the owner it is given, cast to the click listener, then its settings, then popupWindow. The settings object probably names its fields layoutInflater, relativeLayout, imageView, tag, popupWindow and size. I still need to check that against the settings class before I trust it. This listener uses inflater, popupParent, schemaImage, mode, popup and screenMetrics, so I rename every use here to the settings names.

I could instead add alias fields or getters on the settings class under the old names. But that leaves two names for one piece of state, and there is a real risk that the click path writes one field while the touch path reads another. Then the dismiss would act on null or on a stale window. One set of names, used by both listeners, keeps the popup reference in a single place. I am also not folding the two branches into a shared helper here. They differ in how they pick the drawable and in their dismiss kind, and merging them is a separate cleanup from the rename.

Edge cases. The first time through, popupWindow may still be null, and the existing try/catch around dismiss already absorbs that. By the time any touch reaches the popup, popupWindow has been assigned, because the touch listener is attached only after showAtLocation. Text that does not parse leaves schemaNum at 0, so the lookup becomes "shema0", or "shema100" in modes "0" and "2". If the name matches no drawable, getIdentifier returns 0 and that id is passed to setImageResource. The rename does not change that behaviour, but it is worth checking separately.

Outside this file, DismissTouchListener needs its kind 11 and kind 12 cases to dismiss the shared popupWindow and return true, so the touch counts as handled. Its cast also relies on the settings field being reachable from another class, which I should confirm. Anything else that still reads popup, mode or screenMetrics on the settings object needs a search as well.

A test should show that a touch on the popup opened from either branch dismisses it, and that onTouch returns true for kinds 11 and 12. It should check that item "7" in mode "2" loads shema107, and that "12" in the default branch loads shema12. It should also check that a second click dismisses the first popup before showing a new one, and that the window is still square at the screen width.